UploadTask imports its process-name helper, string utilities and preconditions from scattered local packages. Across the project, many copies of the same helpers live under different package names. It should use the shared common Strings and the library-provided process and precondition utilities, so there is one canonical source for each helper.

Today UploadTask pulls ProcessUtil from a local process package, Strings from text, and Preconditions from common. When it decides whether it is running in the main process, it calls ProcessUtil.currentProcessName() and compares the result with the application's process name. Many other classes do the same thing with their own Strings copies under util, hashing, recycler, services and app.util, and they are all moving to common.Strings. So this file should follow that move. For process name and preconditions, the Play Services ProcessUtils and Preconditions already exist, so I point at those instead of keeping local duplicates.

The call site becomes ProcessUtils.getMyProcessName(). It probably returns the same name or null, and the info != null branch and the comparison stay as they are. I still need to confirm that null handling matches the old helper. I also need to check that every Preconditions method used here exists with the same signature in the gms version. A test should pin down that mainProcess is still set correctly when the current process name equals info.processName, and when it differs.